Tapping a project row or its start button while the row is being removed from the paged track projects list still looks up the adapter's item for that holder, even though the click is then ignored. That lookup is pointless and can go wrong for a holder with no valid position. Clicks on such holders should not touch the adapter's data at all.

Today both click handlers in the view holder, the one on vgProject and the one on btnStart, read the row before checking the position. They call getItemAt or getRowAt with getOuter() and getLayoutPosition() straight away. Only afterwards does the listener condition compare getLayoutPosition() against RecyclerView.NO_POSITION and check the row. The existing comment even admits the lookup runs for a holder being removed, so NO_POSITION reaches the item accessor. I have not confirmed how these accessors handle a position of NO_POSITION. At best it is a wasted fetch, and at worst it is an out-of-range access.

I'll guard the lookup itself: if getLayoutPosition() is NO_POSITION, row is null, and otherwise it is the looked-up row. I'm keeping the later position and null checks as they are, because they also cover placeholder rows, where a null row comes from the paged list itself. Restructuring each handler into an early return would also work. But the guarded assignment keeps the existing condition and comments intact, and I'll update the vgProject comment to match. A test should click a holder whose layout position is NO_POSITION and verify that the accessor is never called and no listener fires. It should also check that a normal click still delivers the row.